ProfileSupportFragment does not build against the real AndroidX and Kotlin libraries. It refers to helper types and resource classes that the project's dependencies do not provide under those names. This affects its lazy view model holder, the Kotlin class lookup, the view-binding child lookup, the error helper, the default factory return type and the R$id and R$layout resource references. I want the fragment to use the standard library APIs and the generated R class, with no change in behaviour. Sibling profile fragments need the same cleanup so the module compiles as a whole.

Right now the constructor builds the view model holder from a class reference returned by KotlinClasses.getOrCreateKotlinClass. It also builds three ActivityViewModelSupplier instances tagged 0, 1 and 2, and passes the store supplier, the factory supplier and then the extras supplier to LazyViewModel. onCreateView inflates the layout without a parent, looks up every id in a deep chain of ViewBindingUtils.findChildViewById calls, and keeps `id` pointing at whichever lookup failed. If a lookup returns null, the fragment calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, and then returns null. The default factory override returns a ProviderFactory.

Behaviour is not the problem. The problem is the names. LazyViewModel, KClassReference, KotlinClasses, ViewBindingUtils, ErrorUtils and ProviderFactory are wrappers whose purpose is unclear, and they do not match the library types this code relies on. R$id and R$layout are not how Java source reaches the nested classes of the generated R, so those references have to become R.id and R.layout with a single import of R. Every one of these helpers has a direct counterpart. The lazy holder becomes androidx.lifecycle.ViewModelLazy, which takes the class, then the store, factory and extras producers, in the same order the code already uses. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returning a KClass. The child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The override returns ViewModelProvider.Factory, which is what Fragment declares.

I considered keeping thin local wrappers with the old names that delegate to the real classes. That would leave a second vocabulary that every sibling fragment has to know about. The sibling fragments are moving to the same library types, so going straight to the real types keeps the profile fragments consistent. For the failure path, I will throw NullPointerException directly with the same message. A helper call followed by `return null` hides from the compiler that the path never returns. A plain throw makes that explicit and removes the unreachable return. The exception type is my choice here, so I should confirm that nothing catches a more specific type from the old helper.

Several things must stay exactly as they are. The argument order into the lazy holder must still be store, factory, extras, even though the suppliers are built in tag order 0, 1, 2. Swapping them would quietly hand the extras producer in where the factory is expected. The ordering of the lookup chain must not change, because `id` is reassigned before each lookup, and the error message depends on it naming the view that failed. Inflation still passes no parent. I also need to confirm that ActivityViewModelSupplier fits the producer parameter type ViewModelLazy expects, which is probably a Kotlin function type. I also need to confirm that ViewModelFactories.wrap already returns something assignable to ViewModelProvider.Factory. If either one does not line up, that helper has to change too.

Outside this file, the other profile fragments (settings, the main profile fragment, the sub-menu login fragment) need the same replacements so the module compiles together. The ProfileFragment binding field also needs a proper binding type instead of a lazy holder. Any remaining references to the old helper classes elsewhere should go once nothing uses them.

A test should inflate the fragment with the full layout and confirm that the binding is set and the view model resolves on first access from the activity scope. A second test should use a layout missing one required view and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the exception type and the last-failed-id behaviour.